The shared support for the housekeeper screen tests is in a poor state. The tab-opening helper still holds a fixed three-second sleep and a debug print. It also waits forever when the list comes back empty. Taps through the helpers often do nothing after the first one. Answering the photo picker fails before any image is handed back. Several helpers are no longer used. I want helpers that settle the UI after every tap, return once the list or its empty view is showing, and feed the picker properly. Then the add, edit and list tests can run reliably and quickly.

Right now the helpers call performClick directly. The app's click handlers go through ButterKnife's debouncing listener. After one click it disables clicks and posts a task to the main thread to turn them back on. Under Robolectric that posted task only runs when the main looper is idled. Without that, the second tap anywhere in a test is silently dropped. So I want one small helper that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()). Every tap in this support class goes through it: the bottom-bar tab, the list row, the dialog's positive button and the picker's confirm button. The new add and edit tests will use the same helper.

housekeeperTab still has debugging left in it: a Thread.sleep(3000), a draw(), and a println of the adapter state and toast. Those come out. The real problem is the wait condition. It requires getData().size() > 0, so a branch with no housekeepers never satisfies it, and the wait just times out. The condition should accept either rows or listEmptyView being VISIBLE. It should still require that the refresh has stopped and that staffAll reads "全部 …", so the count has arrived too. Tests that check list contents want the names in order, so a small helper that maps the adapter's items to getName() belongs next to it.

pickImages currently hands off to images(), which calls File.createTempFile("hk", name). createTempFile rejects a prefix shorter than three characters, so this throws before the picker listener is ever called. I'll fold images() into pickImages, since nothing else uses it, and use a longer prefix. It still asserts that the started activity is PictureSelectorActivity. It still writes each name as the file's content and passes the list to PictureSelectionConfig.listener.onResult.

The API helpers have drifted. apiAs and staffToken were for calling the stub as the staff member 李静. The remaining tests probably no longer need that, and strings(JsonArray) is also unused. Removing them lets api take the stored token directly. When body is null, api now sends a FormBody. I'd rather always send JSON and use "{}" for a null body, so the stub sees one content type. Then the FormBody and JsonArray imports go. This is worth a check against the stub's handlers, in case any endpoint relied on the form encoding.

record() parses the fixture, adds name and phone, serializes it, rewrites the image host, and parses it again. I'll put the name and phone straight into the JSON text. The images become short "@…" placeholders, replaced once with the stub's /files/x prefix, and the result is parsed a single time. The picture URLs still point at the stub so they fail fast with 404 rather than reaching out. The ID number moves to 320102199003081226, the same number the wizard test types in, so saved and entered records agree.

The test of all this is the suites that use these helpers. Tapping a tab or row twice in one test must act both times. Opening the housekeeper tab on an empty branch must return with the empty view showing rather than time out. Picking an image must reach the screen's upload path. The helpers should also add no fixed delay.